When the availability list picks a hotel image URL, the code has to cast the first element of `getImages()` to `Image`, because that list is not typed to hold images. The image collection should be properly typed so callers read `getUrl()` directly, with no casts.

In `AvailabilityListFragment` I loop over sets and take the first one whose `getImages()` is non-null, non-empty and has a non-null first element. I read that element's URL and break. Because `getImages()` probably returns an untyped or loosely typed list, I cast the element to `Image` before calling `getUrl()`. That cast is noise, and if the list ever held something else it would fail at runtime, not at compile time. The real fix is to give the collection a proper element type where it is declared, probably in the model or in `Images`. Then the call site can drop the cast and the `Image` import.

Adding a local helper to hide the cast would leave the untyped list in place. The null and empty checks stay as they are. Other callers of `getImages()` probably carry the same cast and still need a look. A test should confirm that the first available image URL is still chosen, and that sets with null or empty images are skipped.